When describing Salesforce objects over REST, the progress reporting does not balance. The nested progress tasks for the batch describe are not begun and ended in matching pairs, so the reported progress drifts or ends in a wrong state. Begins and ends should match on every path, including errors.

In the method that loops over name lists and calls batchSDescribeObjects, the finally block ends a task only once. The comment I want there says two tasks are begun above it, so a single end leaves one open. Meanwhile batchSDescribeObjects calls TaskProgress.increment() after getMultipleSObjectDescribe but never begins a task of its own. Its steps probably end up counted against whatever task happens to be open. I'll give batchSDescribeObjects its own task with two steps, the call and the processing of its result. I'll add a second endTask to the caller's finally so both of its tasks close.

batchSDescribeObjects itself has to end its task on every path, including when the client call throws. That means an endTask in its own finally, further down the method, which I still need to check or add. Nesting each call's task, rather than pre-sizing one outer task, keeps each method self-contained.

A test should check that begin and end counts balance after a normal run and after the describe call throws.